The punch-record list view holders still name their text fields after the report list they were copied from. Names like tvTitle, tvReportNumber, tvReportTypeDetail and tvReportTime now hold the inspector, the punch time, the site and the photo label. Anyone reading or changing the bind code has to map each field back to what it really shows, and that invites mistakes. The fields in these holders should be named for the data they display, and what appears on screen should stay exactly as it is.

This holder binds a PersonnelPunchInfosBean into one row. The field bound to R.id.tv_title gets the "检测人：" label with getCreateBy(). The field on tv_report_number gets "报岗信息：" with getCreateTime(). The field on tv_report_type_detail gets getSite() with no label, and tvTag gets a tag taken from getTimeNode(). The names tvTitle, tvReportNumber and tvReportTypeDetail come from a report layout and say nothing about punch data. I rename them tvInspector, tvPunchTime and tvSite.

I could rename the view IDs in the layout instead. But those IDs are probably shared with other list item layouts, so changing them would spread well beyond this holder. I keep the findViewById calls pointing at tv_title, tv_report_number and tv_report_type_detail and change only the Java field names. The fields are public, so anything outside the class that reads the old names will break at compile time. I'll search for references, including from the adapter.

MessageCommonList31ViewHolder has the same fields and needs the same renames. There tvReportTime only ever shows "照片：" or "照片：无", so I name it tvPhotoLabel. This is a pure rename. I leave the null handling exactly as it is: a null getData() or a null getTimeNode() still throws, and the site is still set without checkContent. Tests should confirm that each label and value reaches the same view ID as before. For the 31 holder, they should also confirm that an empty getPhotoUrls() still shows "照片：无" and clears the thumbnails on a recycled holder.